Three link-handling bugs need fixing. Opening a local image preview crashes when no file size is supplied. The corporate QR code link handler accepts links that match only the scheme or only the host, and it reports "not handled" even after it launches the QR code screen. The SSO white-domain check accepts any domain that merely ends with a listed string, so unrelated domains are trusted. Each of these should behave correctly.

In the image preview path, when the file at the plain download path is empty, the code retries with a name that has the size joined in, using Long.valueOf(fileSize). If fileSize is null or empty, that call throws. I should only take the fallback when TextUtils.isEmpty(fileSize) is false. Otherwise the original path stays as it is. In the corpqrcode handler, the guard uses && between the two negated checks. That means it only rejects a link when both the scheme and the host are wrong, so "wework://anything" or "http://corpqrcode" get through. It must be || so that both have to match. The handler also returns false after calling startIntentWithContext. Callers probably read that as "not handled" and may then process the link a second time, so it should return true.

In the SSO white-domain loop, domain.endsWith(item) lets "evilexample.com" match "example.com". I'll compare against the item with a leading dot, adding one if it isn't already there. Then only real subdomains match. One open question is whether an exact match (domain equal to item) should still pass. With the dot it no longer does through this loop, so I need to check whether the earlier check that returns true covers exact matches. Tests should cover: an empty fileSize with an empty file; wework plus a wrong host being rejected; a valid link returning true; and suffix-lookalike domains being rejected while real subdomains are accepted.